The ObGroup entity metadata class no longer compiles against the current ObjectBox API or the current ObMember and ObGroup entity classes. It imports a CursorFactory from our own package instead of the ObjectBox internal one. It points at ObMember metadata names and entity accessors that have since been renamed. It also does not provide the id-property accessor that EntityInfo expects. Because of this the ObjectBox model for groups cannot be built, so groups and their owner, partner, admin and guest members cannot be stored or loaded. The metadata should match the current library and entity classes again.

Today the metadata class for ObGroup imports CursorFactory from com.ellerio.quan.topic.entity rather than from io.objectbox.internal. Its relation definitions refer to ObMemberEntities.__INSTANCE and to backlink properties called groupRelation, createdGroupRelation and joinedGroupRelation. Its anonymous getters call ObGroup.getMembers, getSecondaryMembers and getTertiaryMembers, and ObMember.getGroup, getCreatedGroup and getJoinedGroup. ObMemberEntities now implements io.objectbox.EntityInfo and exposes a static field named instance. Its relation id properties are now groupPartnersIdProperty, groupAdminsIdProperty and probably a matching groupGuestsIdProperty. ObGroupCursor is also moving to getPartners, getAdmins and getGuests on ObGroup, so the old names in this class have nothing to bind to.

The root cause is drift. The member metadata and the entities were renamed around partners, admins and guests, and this class kept the older names. The fix is to rebind each relation to the current names and keep the public field names of this class as they are. The to-one owner relation now targets ObMemberEntities.instance. The members field pairs getPartners with groupPartnersIdProperty and ObMember.getGroupPartners. The secondaryMembers field pairs getAdmins with groupAdminsIdProperty and getGroupAdmins. The tertiaryMembers field pairs getGuests with groupGuestsIdProperty and getGroupGuests. I am keeping the field names owner, members, secondaryMembers and tertiaryMembers because other code probably refers to them, for example in queries or links. Renaming them would spread the change further than needed.

The order of each pairing matters more than anything else here. Each to-many list has to line up with the ObMember to-one that carries the matching id property. If partners were paired with the admins backlink, the code would compile but the data would be wrong. The doc comments above these fields still talk about groupRelation, createdGroup and joinedGroup, so they probably deserve a follow-up so that readers are not misled.

The class also needs a getIdProperty override that returns __ID_PROPERTY, which I expect is already declared further up. The ObjectBox EntityInfo interface probably requires this method. The ObCheckin metadata class gets the same override and the same CursorFactory import fix, so I am treating this as a pattern across the entity metadata classes, not as a one-off.

For the anonymous ToOneGetter and ToManyGetter instances I am switching to the diamond form, to match how ObCheckin's metadata is being written. Diamond syntax on anonymous classes needs Java 9 or later. I still need to check that the module's source level allows it. If it does not, keeping the explicit type arguments would be the safer choice.

Beyond this class, the other metadata classes, ObGroupCursor and ObMemberEntities need to agree on the same names. ObSolutionRank_ still refers to ObMemberEntities.__INSTANCE, so I need to look at whether that name still exists or whether it has to move to instance as well. A test should first confirm that the model builds and that a box for ObGroup can be opened. It should then put a group with one member in each of the partners, admins and guests lists and read it back. Each member's groupPartners, groupAdmins or groupGuests target id should equal the group's id, and each list should hold only its own member. The test should also check that the owner relation round-trips through ownerId, and that getIdProperty returns the same property as the class's id field.